Starting a new song while a previous one is still loading does not cancel the old load. When it finishes, the old song starts playing anyway and stays in memory. Turning music off should not discard the current song. A fade-out with no song loaded must not crash either. Music should always match the last request, with only the current song held in memory.

Right now `Stop` stops the song and calls `manager.unload(song)` only when `curSong` is non-null. While an asset is still loading, `song` is set but `curSong` is still null, so `Stop` does nothing. Later `finishedLoading` fills in `curSong` and plays it, and its comment admits this. The fix is to guard the unload on `song` instead of `curSong`. Calling `curSong.stop()` stays behind its own null check, and unloading a pending asset cancels the load, so the callback never fires. I'll update the callback's comment to match.

The music toggle currently calls `Stop`, which would now also throw away a song that is loading or loaded. Switching it to `Pause` probably keeps the song so toggling back on resumes it. The fade branch in `update` calls `curSong.setVolume` without checking for null, so it needs a null guard. A test should request one song, request another before loading finishes, and check that only the second ends up loaded. It should then stop, fade out and update without throwing.